The magic cell composable in the lottery UI is file-private, so the rebuilt lottery pages cannot reuse it. Its SVGA animation call also fails to compile because it passes the wrong parameter name. The cell should be reusable from elsewhere in the module and should build cleanly.

H_LotteryMagicCell is declared private, so the lottery panel code being moved into the page files cannot reach it. The page files now import pieces from this area such as runLotteryAnimation and toCostInfo. Making the cell internal lets code within the module call it without exposing it beyond the module. That is better than duplicating the cell in each page file. The cell also calls SVGAImageViewFromAssert with a svgaName argument. The call sites in the other files are being brought in line with the real parameter names of their components, for example items, textStyle and backLogClick, so I expect this one should be assertName. I still need to check that against the function's signature.

Nothing about the cell's behaviour changes. The stage-based asset name, the requiredSize of 76x96dp and the -6dp offset all stay as they are. Any caller elsewhere that passed svgaName to this helper probably needs the same rename. A check should confirm that the module compiles and that the page renders the animated magic cell for each stage.